Exporting the accounts list to Excel and sharing it does not work. The file is written, but handing it to other apps breaks at the share step. The export should produce the "دليل الحسابات" workbook and open the share sheet with that file attached, so users can send their chart of accounts.

Right now `exportAccounts` formats each account into a row, with balance and credit limit formatted to two decimals in `Locale.US`. It writes the rows through `ExportHelper.writeAccountsWorkbook`, then calls `FileProvider.getUriForFile` with the file before the authority. The androidx signature takes context, then authority, then file, so that call is wrong. I'll put `"$packageName.fileprovider"` second and the file third. As the comment says, the authority string must also match the provider declared for this package, or the call throws. That manifest entry still needs a look.

For writing, I'll use `ExcelWriter.writeSheet`, which takes the same stream, sheet name, headers and data. The task class should call `activity.exportAccounts(filteredList)` directly instead of going through `ExportAccountsCoroutine`. Only a false result shows the failure toast; an exception propagates without one. A test should check that the URI authority is the package name plus ".fileprovider", that the intent has the spreadsheet MIME type with `EXTRA_STREAM` set, and that the sheet holds the headers and two-decimal rows.